PagedListModel still imports ThreadManager from the old scheduler package, ListScreen from the contract package, and RequestBuilder from http.request. Those locations are being consolidated, so its paged-load request should go through the shared HTTP request builder. The imports should match the new package layout, so the list code compiles and behaves as it does today.

PagedListModel currently imports ThreadManager from utils.thread.scheduler, ListScreen from common.contract, and RequestBuilder from common.http.request. Its load path builds a request with new RequestBuilder(), setMethod(1), the endpoint URL and createParams(). Across the project these pieces are moving. ThreadManager now lives under utils.thread.task, where it also replaces the old TaskManager and the executor copy. ListScreen and CacheableSource move to common.data. Requests go through a Builder nested in common.http.HttpRequest. PagedAdapter stays in contract, so I leave that import alone. I could keep a thin RequestBuilder shim, but CachedListModel and SearchModel are switching directly, so I do the same here rather than carry two entry points.

The Builder keeps the same chained setters: setMethod, setUrl, setParams, setExtras and setListener. So only the constructor expression changes. Method 1 still means a form POST. One thing needs checking: the new class calls onSuccess with the data text and next_page as the second argument. The existing listener here should be checked against that, since its paging logic probably reads that value. A test should load a page and confirm that a non-zero code or a non-200 status reaches onError.